AuthorizeAction still relies on the old service layer, and it no longer fits the reorganised ignite client code. Authorization should go through the current ignite service interfaces: the same bundle preparation, the same flow-type flag, and the same handler entry point that the other requests use. That keeps the authorize path consistent with the rest of the client and keeps it compiling.

Right now AuthorizeAction imports AuthCallback from the old service package. It reads sdk_flow_type from resources, falling back to 0 when there is no context, and puts it into the bundle under "sdkFlowTypeKey". It then passes the bundle through connection.prepareBundle and calls actionHandler.authorize. The neighbouring tasks now import from ignite.service and prepare their extras with addSdkVersion, and the ActionHandler in ignite.service seems to expose requestTagged for this call rather than authorize. My plan is to switch AuthCallback to ignite.service and to call addSdkVersion and requestTagged. The R reference also needs an explicit import of the app's R class, as InstallManager now has.

I am not changing the behaviour. The fallback to 0 still applies, and a null actionHandler still means nothing is sent and the callback is never invoked. I still need to confirm that requestTagged takes clientId, apiKey, the bundle and the callback in that order. A test should check that the forwarded bundle carries sdkFlowTypeKey, including 0 when resources are missing, and that it also carries the SDK version added by addSdkVersion.